The prop level enum is now defined in the Quran prop protobuf definitions (`QuranPropProto`), not in `PropProto`. The prop level view model still refers to it as `PropProto.PropLevel`, and so do the store level views, the prop list source and the reward screens. These references no longer match the generated classes.

The store and rewards screens must build against the current protobuf definitions and keep their behaviour:

- level selection resets to unspecified whenever the currency changes;
- the level list always starts with unspecified;
- a successful level fetch is not repeated.

Until the references are fixed, the rewards and store features are blocked.

Today `PropLevelViewModel` holds a `selection` flow of currency and level, an `allowedLevels` list, and a `levels` flow. Each of these is typed with `PropProto.PropLevel`. `loadLevels` seeds a local list with `PROP_LEVEL_UNSPECIFIED` and, after one successful fetch, sets `loaded` so later calls return early. `setCurrency` ignores re-selecting the current type unless the current type is `CURRENCY_TYPE_ALL`, then resets the level to unspecified. The file already imports `CurrencyType` through a backtick alias of the generated nested class. Even so, `setCurrency` still compares against `PropProto.CurrencyType.CURRENCY_TYPE_ALL`, so the file mixes two ways of naming the same type.

The underlying need is that the level enum now lives under `QuranPropProto`. Every `PropProto.PropLevel` reference points at a type the code can no longer rely on. I will import `QuranPropProto$PropLevel` under the alias `PropLevel`, matching how `CurrencyType`, `PropType` and the other generated types are already pulled in elsewhere. I could write the fully qualified name at each use site instead, but that would clutter every line, and the alias keeps the rest of the module consistent. While I am here, I will switch the leftover `PropProto.CurrencyType` reference to the existing `CurrencyType` alias. That leaves no direct `PropProto` qualifiers in this file.

Behaviour must not move. The constant names the code uses have to exist on the new enum: unspecified, bronze, silver, gold, platinum and diamond. I will check that the generated enum really carries all of these. The ALL special case in `setCurrency` and the reset to unspecified stay as they are. The same holds for the `loaded` guard, under which a failed fetch leaves `loaded` false so a later call can retry. `TaskRepository.fetchPropLevelList` probably returns levels of the new type now; that still needs a look so that the items it returns can go into the `PropLevel` list.

The same rename has to happen wherever the level type appears:

- `StoreItemLevelListView` and `StoreItemLevelDetailView`, including the `updateLevel` parameter;
- `PropListSource`'s `propLevel` constructor argument;
- the rewards fragments that imported `PropProto.PropLevel` directly.

In `PropApi`, the redeem request and response also moved under `QuranPropProto`. The remaining request types there should switch to aliases so the interface reads uniformly. Callers that build those requests probably need the same import change.

A test should pin down the view model's observable behaviour so the type move cannot alter it:

- `levels` starts as a single unspecified entry;
- a failed `loadLevels` still emits a one-item list and allows a retry;
- a successful one is not repeated;
- from ALL, every `setCurrency` call re-emits, including ALL itself;
- re-selecting any other current type emits nothing;
- every currency change pairs the new type with `PROP_LEVEL_UNSPECIFIED`.